Callers without a diagnostics session configuration cannot get the rear camera chip test. Its constructor and getInstance demand a non-null DiagnosticsSessionConfig. It should accept a missing configuration, as the SD card, button, fingerprint and other camera tests are being changed to do.

Today RearCameraChipTest takes a non-null DiagnosticsSessionConfig in its constructor and in its companion getInstance, then hands it to BaseTest. A caller holding a nullable configuration has to force-unwrap it, which crashes when no session exists, or it cannot call the test at all. I am making the same change across the sibling tests, so I will make the parameter nullable in both places rather than add a default config object or a second overload. A default object would hide the real absence of a session, and an overload would differ from every other test class.

The BaseTest constructor probably has to accept a nullable configuration too. That still needs a look, as does any code in this class or in BaseTest that dereferences the configuration. The getInstance path is a lazy singleton with no locking, and it keeps whatever configuration the first caller passed, including null. A test should check that construction and getInstance with null succeed and return a BaseTest.